The UI helper that every screen uses to build buttons, labels, fonts and show/hide animations refers to engine types and methods through short, unclear names such as e_2, h_2, q and n, calling methods like s0, k and A0. Nobody can read, review or safely extend these helpers, and the screens that call them are stuck with the same opaque types. The helpers should be expressed in the standard libGDX scene2d API, with readable types and method names, while keeping their current behaviour. Screens and GameController hooks should line up with those types.

Right now WidgetFactory extends an unclear type f.b.a.y.a.e_2 and every helper works in the same vocabulary. updateProgressFill compares progress.J() against progress.f() and reads a scale through E0().a.p().o. The show and hide helpers call s0 with i_2.disabled or i_2.enabled, p(), k with composed actions from the class a, and A0(). The GameController side goes through GameController.Sound.attachWidget and detachWidget, GameController.removeWidget, Sound.showWidget and onWidgetShown. From how they are used, these map onto scene2d. e_2 behaves as a Group, h_2 as a Label with a LabelStyle, q as a TextButton, f.b.a.y.a.k.a as a Button, l_2 as a TextureRegionDrawable, n as a TextureRegion, m as a Texture, k_2 as a Pixmap, and f.b.a.u.b as Color, with e as white and g as gray. The problem is only readability and coupling. The screens calling these helpers, such as GameScreen, LeaderboardScreen and PromoScreen, are moving to Group, Button, Image and Label at the same time, so the helper signatures have to move with them.

I am rewriting the file in place against com.badlogic.gdx types instead of adding a wrapper layer. A wrapper would keep the unclear names alive one level down, and the callers already want the real types in their fields. Every method keeps its name and purpose. createDialog still builds a transform-enabled Button sized to the region. Its listener still pulses to gray and back to white over 0.2 seconds each when the pointer enters. Both createTextButton overloads keep their early return on empty text. The label path keeps centre alignment, which is setAlignment(1), and re-centres the label with setPosition using align 1. parseHexColor keeps its optional '#' prefix and treats a missing alpha as 255. loadTexture still runs bytes through ByteCodec.isEncoded and decode before building the Pixmap.

The custom ClickListener in app.game.core.input goes away in favour of scene2d's own ClickListener. The override that was b(...) becomes enter(InputEvent, x, y, pointer, Actor), which matches its five-argument shape and the hover-pulse intent. For the animation helpers I read the scale sequence in fadeOutAndRemove as scaleTo 0 with Interpolation.pow2, and the show animation as scaleTo 0 then scaleTo 1 with pow2In. The fade helpers use fadeOut(0.3) and fadeIn(0.3). These interpolation choices need a visual check, because a wrong curve does not show up as a compile error.

The GameController calls change shape as well. Hide paths call GameController.instance.removeActor and GameController.popScreen inside the run action, then instance.disableBoardInput. Show paths call instance.addActor and GameController.pushScreen. In removeImmediately the order becomes removeActor, then disableBoardInput, then popScreen. I need to confirm GameController exposes exactly these members, and that pushScreen and popScreen stay balanced across every show and hide pair. setAtlasScale now takes a ParticleEffect and calls scaleSize on each emitter. The name is odd for that job, but callers depend on it, so I leave it.

Beyond the three screens mentioned, every other caller still needs a look. They must pass Label, Button, TextButton, Image, TextureRegion and BitmapFont rather than the old types. The call sites in GameScreen also change, for example delayInput replaces clearSelection there.

Tests should pin the pure helpers first. parseHexColor with and without '#', and with six or eight digits, should give the expected Color channels. createColorFromBytes should divide by 255. createColorPulseAction should return a SequenceAction whose two ColorActions carry the given durations and end colors. scaleActor should multiply the size. centerActorAt should account for scale. With a stub controller, fadeOutAndRemove should leave the actor untouchable and call removeActor and popScreen once the action completes. playShowAnimation should leave the actor touchable and pushed.